Spell and block code is full of redundant casts such as (float) 0.7, (float)1 and (double) on values that are already the needed type. The casts are noise that makes the sound and particle calls harder to read. They should be cleaned up without changing any volume, pitch or position.

In HolyMark the Spellcast2 sound call passes its volume and pitch as (float) 0.7 and (float)1. A double literal cast to float, or an int cast to float, gives the same value as writing 0.7F and 1F directly. So the casts only add clutter. The same pattern appears in MarkOfImmunity, StabilizeMana and MagicProjection. Similar redundant (double) and (float) casts show up in the block-light particle and sound code and in Invertum. I want to write float literals instead. The constants are then the right type from the start, and no one reading them wonders whether a narrowing is intended.

The edge case to watch is whether the result is bit-for-bit identical. 0.7F is exactly what (float) 0.7 produces, so the volume and pitch values do not change, and the sound still plays on every cast outside the world check. In the other files I have to drop only casts that don't change evaluation. Int plus 0.5F promoting to float still has to yield the same coordinate. I'm not adding a behaviour test, because compiling and playing the cast sound once is enough to confirm the literals still match.